The checkout money-points bottom sheet still depends on the old company language helper, which other screens reach under several different package names. All fragments should get their store-specific localized text from one shared provider, so text lookups behave the same everywhere. The sheet's checkout payment view model also needs to be reachable from outside the class.

Right now `MoneyPointsBottomSheetDialogFragment` imports `language.CompanyLanguageHelper` and has it field-injected as `companyLanguageHelper`. Other fragments import a class of the same name from `text`, `localization` or `com.branotra.sm.util`. The same concept is spread across packages, and Hilt has several types to bind. I am moving every screen onto `text.StoreTextProvider` together. I keep the field name `companyLanguageHelper`, so call sites inside each class still compile as long as the method names line up. `ProductListFragment` shows the lookup is now `resolveString` rather than `getLocalizedString`, so I still need to check this sheet's body for old method calls.

The constructor parameter `checkoutViewModel` also goes from `private val` to public `val`. Probably some other code, perhaps a test, needs to read it. A test should confirm that the sheet injects the new provider through Hilt and that it resolves its strings as before.